The topic-record helper uses the fully qualified class path for the global user-info singleton inline, when it could import it. The other call sites read it by its short name, so this one stands out. It should read the same way, with no change in behaviour.

Right now `updateTopicRecords` gets the current user id through `com.tellenix.global.UserInfo.getInstance().getUserId()`, spelled out in full inside the method body. The file already imports its other project classes, such as `TopicEntity`, `DatabaseCleaner` and `TopicMode`. `TopicActivity` also calls `UserInfo.getInstance().getUserId()` by its short name. So the inline qualified name is just clutter. It does not resolve a name clash, because nothing else in the file is called `UserInfo`.

I'll add an import for `com.tellenix.global.UserInfo` and shorten the call. The resolved class stays the same, so the user id read before the loop over `topics` does too, as do the `keepAnswers` branch and the writes through the database. There is nothing new for a test to check beyond the file compiling. Existing tests of `updateTopicRecords` should pass unchanged. This sits alongside similar small cleanups elsewhere, such as dropping unused `PreferenceUtil` methods. Each of those needs its own check that nothing still calls them.